The title rendering code calls a MediaTitle API full of numbered duplicates and unclear names, such as setProgress3, createTitlePath2 and invalidateBitmap. This makes callers hard to read and easy to get wrong. The renderers should call plainly named methods that say what each call does.

In TitlePathRenderer, the update path does three things. It calls title.setProgress3(progress) to decide whether the path needs refreshing. When pathDirty or title.isBitmapReady() is true, it builds the path with createTitlePath2(). If the bitmap was ready, it calls invalidateBitmap(). That last name is misleading. The call does not make the bitmap invalid. It clears the ready flag after the renderer has consumed it, so resetBitmapReady names it better. The numeric suffixes carry no meaning for a caller, and they probably reflect leftover variants on the title class. I am moving callers to setProgress and createTitlePath and keeping the control flow exactly as it is. When no path is produced, the old keys still stay in customData and the flag is still cleared.

This has to be coordinated. The title class needs the renamed methods. TitleRenderer needs the same renames for progress, backdrop, transforms and bitmaps. RenderObjectCompiler needs the preparePath and getBitmap renames, and ResourceCacheManager needs the preparePath rename. I should check whether any old-named overloads behaved differently before I drop them. A test should confirm that the flag is reset only when dirty was true, and that the path is rebuilt when either flag is set.